The generated protocol message for syncing a doctor's not-yet-friend patients does not compile. Its imports and @ProtoField annotations refer to Message$Datatype and Message$Label, which are not valid Java source names. Its package-private constructor takes a SyncDoctorPatientNotFriend$Builder type that does not exist in source. As a result there is no usable builder for this message. Callers should be able to create the message fluently: set rcode and the patient glucometer list, and build, with build failing when rcode is missing. The message class also needs to compile cleanly alongside the other sync protocol messages.

Right now the class holds rcode as a required INT32 field with tag 1 and patientGlucometers as a repeated GlucometerListInfo field with tag 2. It has a public constructor and equals/hashCode. It also has a package-private constructor that copies fields from a builder and then calls setBuilder. That constructor takes SyncDoctorPatientNotFriend$Builder, and the annotations use Message$Datatype and Message$Label. Dollar-sign names like these are not what Java source uses for nested types, so the file cannot compile. No Builder class is declared to back that constructor.

The fix is to switch the references to dotted nested names: import Message.Datatype and Message.Label, and write Message.Datatype.INT32, Message.Label.REQUIRED and Message.Label.REPEATED in the annotations. I leave the tag numbers, labels and messageType untouched, because renumbering would break decoding on the other side. Then I declare a public static final nested Builder extending Message.Builder<SyncDoctorPatientNotFriend> and point the builder constructor at it. I could have made a separate top-level builder class, but the constructor already expects a type named after this class's builder. A nested Builder is also the form the sibling messages SyncDoctorBedGlucometers, SyncDoctorPatientFriend and SyncGeneralMessages are being given, so keeping them consistent matters more.

The Builder has public rcode and patientGlucometers fields, a no-arg constructor, and a copy constructor. The copy constructor calls super(message), returns early when message is null, and otherwise copies rcode and runs the list through copyOf. That way, later edits to the builder do not alias the message's immutable list. The setter patientGlucometers passes its argument through checkForNulls, which rejects a list containing null elements. build() calls checkRequiredFields before constructing, so a missing rcode fails, while an unset patient list is fine. A null list and an empty list hash the same, per the existing comment, so leaving the list unset behaves like an empty one for equality purposes. The public constructor still accepts a null rcode, and I am not changing that.

Tests should pin down several things. Building with rcode and a list gives a message equal to one made with the public constructor. Building without rcode throws. A list with a null element is rejected by the setter. A builder made from a null message is empty. A builder made from an existing message and rebuilt gives an equal message. Mutating the builder's copied list leaves the source message unchanged.